Several billing UI state fields and the install-source check have vague or misleading names. The price and availability fields read as if they cover any product, though they only describe the sequencer. The label field is named after the install source, not the store it shows. The Google Play check reads as a function call rather than a simple fact. We want clearer names with no change in behavior.

PlayBillingManager builds its BillingUiState with installSourceLabel, price and productAvailable. The price and availability values come only from sequencerDetails, so the generic names hide that they belong to the sequencer. They would also clash if a second paid feature ever gets its own price. I'm renaming them to sequencerPrice and sequencerAvailable, and installSourceLabel to storeLabel, since the value is what the UI shows as the store. The install source's isGooglePlay() has no arguments and returns a fixed answer, so it reads better as a property, isGooglePlay. That affects localDebugPreview and initialStatus here, and the declaration elsewhere.

This is only a rename. The conditions, the status strings and the values passed in stay as they are. The other files still need matching edits: the BillingUiState declaration, the install-source type, every composable or view model that reads these fields, and any test fakes that build the state. The compiler will catch leftover references. Existing tests should pass once they use the new names, and no new behavior needs pinning down.